The "People you may know" screen in the navigation section is an empty placeholder. It should list colleagues who are not my friends yet, fetched from the server, under a "People you may know" title. That way users can find and connect with people they don't know yet.

Today PeopleYouMayKnowFragment is an empty BaseFragment marked as a placeholder, so opening it from the navigation shows nothing. Pending friend requests and my friends are getting the same list-of-users treatment through a shared UsersListFragment base. That base asks each subclass for the API call, the toolbar title and a per-row state label. So the sensible move is to extend it here too rather than hand-roll a RecyclerView and ApiResponse handling, as the comments and company screens do.

listCall returns apiInterface.getPeopleYouMayKnowApi() from the home activity, and title uses R.string.people_you_may_know. state is empty, since these users are neither friends nor pending requests. The API method and string resource probably need adding if they don't exist. A test should check that the fragment issues that call and shows the right title with no state label on rows.